Tour snippets in the SDK model stage information wrongly. The API returns stage tour info for a tour as a list, with one entry per stage, plus a boolean "isStagesTour" flag that says whether the tour is split into stages. TourSnippet holds only a single StageTourInfo, so a stages tour cannot be represented properly, and callers have no way to read the flag. TourSnippet should expose every stage entry and the isStagesTour value, both when deserializing from JSON and when building by hand. Copying an existing snippet into a builder must keep both values.

Right now TourSnippet keeps a single StageTourInfo in mStageTourInfo. The builder's stageTourInfo setter, bound to the "stageTourInfo" JSON property, takes one object. The constructor and the copying builder constructor assign the field directly. The JSON flag "isStagesTour" has no field or builder setter, so it is never read and callers cannot get at it. With the payload sending an array for stageTourInfo, a setter for one object is the wrong shape. I expect deserialization to fail or lose data when a tour has more than one stage.

I'm changing the field, the getter, the builder field and the setter to List<StageTourInfo>. Some other collection fields in these models, such as Facility's coordinates, are copied with CollectionUtils.safeCopy in both the object constructor and the copy constructor. I'll do the same here so a snippet doesn't share a mutable list with its builder. For the flag I'm adding a boolean mIsStagesTour. Its getter is isStagesTour(), annotated @JsonProperty("isStagesTour"), which follows the isWinter pattern in Facility so the JSON name stays the same on serialization. It also gets a matching @JsonProperty builder setter, and the copy constructor carries it over. Everything lives on TourBaseBuilder, so subclass builders get it through self(). I'm also moving TourSnippet to extend OoiSnippetBase, matching the other snippet classes.

Edge cases. If "stageTourInfo" is missing or null, the field comes from safeCopy(null). I need to check what safeCopy returns for null, because Facility guards its documents field with an explicit null check before safeCopy, which suggests safeCopy may pass null through. If "isStagesTour" is missing, it defaults to false, which seems right for a single-stage tour. Changing the getter's return type breaks source compatibility for callers. Anything that reads getStageTourInfo() as a single object, such as Tour or other subclasses and any mappers or tests, needs to be found and updated.

Tests should deserialize a tour payload whose stageTourInfo array has several entries and check the list size and order. They should check that isStagesTour true and false both come through, and that re-serializing writes the key as "isStagesTour" and not "stagesTour". They should also cover a missing stageTourInfo and flag, and a round trip through the copying builder that keeps the list and the flag, with the new snippet's list separate from the original's.